Upgrading the app's database from older schema versions leaves it incomplete. An install on version 1 or 2 never gets the makestory table or the new talk table. Installs on the oldest versions can also fail when the category_id column is added, and that failure is only logged. Each upgrade path, from any earlier version, should end with the full current schema. A failed migration should surface as an error instead of leaving a broken database that looks fine.

Today onUpgrade uses an if/else-if chain keyed on oldVersion, so only the one step for the starting version runs. Upgrading from 1 rebuilds talkabout and creates SeriesTable. It never creates MakeStoryTable and never swaps TalkTable for NewTalkTable. Upgrading from 2 or 3 runs one step each as well. After the chain, everything below 6 runs an ALTER that adds category_id to makestory. For versions 1 and 2 that table doesn't exist, so the ALTER throws. For version 3 the table was just created from MakeStoryTable, which probably already declares category_id, so the ALTER would add a duplicate column. Both catch blocks print the stack trace and swallow the error, so the upgrade appears to succeed.

I'll turn the chain into cumulative, independent steps. The version-1 block stays as it is. SeriesTable is created only when oldVersion equals 2, because the version-1 block already creates it. The makestory step runs for oldVersion 3 or lower, and the talk-table swap for 4 or lower. The ALTER is limited to 4 and 5, where makestory exists without the column. I need to confirm MakeStoryTable really includes category_id. For errors, I rethrow android's SQLException and wrap the checked java.sql.SQLException in a RuntimeException, so a failed upgrade aborts instead of being hidden. Tests should upgrade from each old version, 1 through 5, and check that all tables exist and makestory has exactly one category_id.